The test card list page fills its sample cards using holder-name, ID-number and phone field names that the card bean no longer uses. The bean now names these the same way as the order object: customerName, identNo and phoneNo. As a result the test page does not line up with the adapter, the SMS step or validation. I want the seven sample cards to set the same fields the rest of the SDK reads. Then picking a test card shows the holder name, card number, bank and ID in the list, and feeds the add-card flow the same way a typed card would.

Right now the test page loops over indices 0 to 6 and builds one InputNewCardBean per case. Each sets cardNo, bankName and three holder fields called name, idNo and phone. The bean exposes cardNo, customerName, identNo, phoneNo, smsCode and bankName, and parcels them in that order. The adapter binds customerName, cardNo, bankName and identNo to its four text slots. The SMS callback reads phoneNo for the masked toast. The old names don't exist on the bean, so this page is out of step with everything around it. Even if it compiled against some leftover, the rows would render blank holder and ID text.

One option is to keep the old names on the bean as extra fields or aliases. I don't want that. The bean is Parcelable with a fixed read/write order, and duplicate fields would need to be kept in sync or parcelled twice. It would also reintroduce the naming split that OrderInfo and the validation in PaySdk have already dropped (identNo, phoneNo, customerName). The simpler fix is to rename the assignments on this page so it speaks the bean's vocabulary, with values unchanged.

I'm also declaring testList as an ArrayList rather than the List interface. Whatever receives it is probably an API that takes a concrete ArrayList, such as the adapter constructor or an intent extra for parcelables. I still need to check the call just below to confirm, but narrowing the declared type costs nothing.

The data itself keeps its quirks on purpose. Every index from 0 to 6 hits a case, so no bean is left with empty fields. Several entries share a holder name and ID number but use a different bank. All seven share one phone number. smsCode stays unset, which is fine because it comes from the SMS step, not the card pick. I should grep for any other reader of the old field names, such as the select listener or the add-card page, since further files are changing too.

A test should build the list and assert that each of the seven beans has non-empty cardNo, customerName, identNo, phoneNo and bankName. It should check that a bound adapter row shows bank, holder, card number and ID in slots 1 to 4. It should also confirm that a bean round-trips through a Parcel with those values intact.